The service that reports the device's push token sends its upload request with no body data. The user token, device type, device ID and Umeng token never reach the server. Because of this, the server cannot link this device to the user for push notifications. The request should carry those values.

Right now PushTokenService builds a parameter map with Datas.paramsOf: token, dev_type "2", dev_id from DeviceUtil.getDeviceID, and dev_token set to umengToken. It then throws that map away and calls user_upUmeng with SignUtilsEx.getReqRawBody(null). Whatever getReqRawBody makes from null, it cannot contain those fields. The success callback still sets the update flag, and the timer then stops. So the service probably thinks it has registered while the server has nothing useful. That is worse than failing, because nothing retries.

The fix is to keep the map in a local of type Map<String, String> and pass it to getReqRawBody. That needs an import of java.util.Map. I am not changing how the request is signed or encoded; the existing helper already takes a params map. A test against the API stub should check that the upUmeng request body includes token, dev_type, dev_id and dev_token with the expected values.